The CalendarMain helpers that other classes call have names that say little about what they do, and some say the wrong thing. The one used to fit toolbar and dialog icons to the screen is a clear case. The memo list dialog's Categories, Favorites, Recent and Menu buttons all call it, and so do other places. The goal is for these public helpers and fields to have names that match their actual job, and for every caller to use those names. Behaviour should not change: the memo dialog buttons should look and act exactly as they do now.

The memo list dialog in MemoActivity has four image buttons: MemosCategories, MemosFavorites, MemosRecent and MemosMenu. Each one decodes its drawable (categoryiconplus, favorite, alarmicon, statusbarmenu) through BitmapFactory using MemoActivity.appContext's resources. The result goes through CalendarMain.scaleBitmapForDisplay and is then set on the button. The helper's job is to bring a bitmap to the size used for icons. The name "ForDisplay" hides that and reads like a general display transform. CalendarMain is being renamed as a whole to make its public surface say what each member does. The other callers show the same renames: searchNote becomes findMasterTemplate, readAllCalendars becomes readCalendarData, selectedEvent becomes filterRecord, and there are others. The scaling helper is being renamed to scaleToIconSize.

In this file the work is mechanical. Each of the four call sites switches to CalendarMain.scaleToIconSize and keeps the same argument. The decode calls, the listener wiring (MemoClickListener with 9, 10, 11, 12; MemoLongClickListener with 4 and 5) and the Done button stay the same. I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one operation, and the goal is one clear vocabulary. The cost is that every caller in the project has to move at the same time. The filter dialog's arrow buttons already need the same update. A project-wide search for scaleBitmapForDisplay is still needed so no reference is left behind. Any comments that name the old method should be updated too.

No test of behaviour should be needed beyond confirming the project compiles and the old name no longer appears anywhere. A quick manual check still makes sense: open the memo list dialog and confirm the four icons come out at the same size as before. Also confirm the click and long-click actions still fire, since only the method's name is meant to change.